In a one-to-one chat, tapping the "发送" (send) control next to the input box does nothing. Text only goes out when Enter is pressed in the input box, which many phone users never do. Tapping send should behave exactly like Enter: the typed text is sent, the input box is cleared, and the new message appears at the end of the conversation. This must also hold on an ordinary phone-sized screen when the conversation already has a long history. In that case the input bar, including the send control, must stay fully visible so it can be tapped at all.

Right now `ChatBaseActivity` wires listeners onto its views during setup: the back button, focus and key listeners on `inputEdit`, a keyboard-state watcher, and long-click on `chatListView`. `sendView` gets nothing. So the only way to send is the Enter key handled by the input key listener, and the visible send control is dead. Each concern in this activity has its own small listener class that holds the activity and calls back into it. I'll follow that pattern and add a click listener on `sendView` that calls the activity's `sendInput`. That way a tap and Enter share one send path instead of duplicating the send logic. Whatever `sendInput` already does about empty input or clearing the box then applies to both, and I want that.

The other half is visibility. With many messages on a small screen, the list could push the input bar below the bottom of the window. A click listener is useless if the control cannot be reached. I still need to check how the page layout sizes the list against the bar. If the list is not confined to the space left above the bar, that has to be fixed as well.

The test should reproduce the realistic case. It pins the screen to a 360×640dp configuration and inserts twelve earlier text messages into the store before opening the chat. After idling, it checks that the bottom of the bar holding `sendView` is at or above the decor view's height. It then types "晚上好", taps the control by its visible "发送" label rather than calling the listener directly, and asserts three things: the input box is empty, the list has 11 rows, and row 10 holds the new text. The list probably shows only a recent page of the history, which would explain 11 rather than thirteen. I'll confirm that against the page size before relying on the number.